The suggestion-loading code reuses the generic name `obj` for several different things: the parsed top-level JSON response and the loose elements pulled out of arrays inside nested loops. This makes the parsing logic harder to read and review, because the same name means different things a few lines apart. Variables should be renamed so each name says what it holds, with no change in behaviour.

In `GoogleSuggestLoader`, `parseResult` builds a `JSONObject` called `obj` and passes it to `parseResponse`. Later, two separate loops each declare their own local `Object obj`. One walks `a` looking for the first `JSONArray`. The other walks `wordsArray` picking out `String` words to turn into `SearchSug` entries. These are separate scopes, so nothing clashes, but someone reading the nested parsing has to keep checking which `obj` is meant. I'll rename the top-level object to `json`, the element in the array search to `element`, and the word candidate to `member`.

This is only a rename. The null checks, `instanceof` tests, casts and the `break` stay exactly as they are. The same `obj` habit appears in `SearchSuggestLoader` and `CacheSuggestFetcher`, where the parsed object holds the server payload, so there I'll call it `response`. The point is to be consistent, not to restructure anything. The parsing tests should keep passing unchanged. One is still worth having if it doesn't exist: feed in an array whose first items are not arrays and whose word list mixes strings with other values, and check that only the string words come back as suggestions.